The settings tests only exercise date display through the UI, for example checking that "19 nov. 2026" appears on screen. Nothing checks the localizer rules directly. I want a test that pins down how it handles Hindi dates, Portuguese counts, translated Portuguese phrases, phrases that begin with an emoji, and English text that should pass through unchanged, so future edits to those rules can't break them without notice.

Today SettingsTest only asserts on rendered nodes, like "19 nov. 2026" existing on screen. DateLocalizer.localizeDate seems to do more than format dates. It also handles count strings such as "12 Active" and whole UI phrases like "Choose your plan", and those paths have no direct check. I'd rather assert the function's outputs directly than add more Compose tests, since a plain unit assertion is cheaper and fails on the exact rule that broke.

The cases are ones I expect to be fragile. An ISO date "2024-03-05" in hi-IN should become "5 मार्च 2024", with the leading zero dropped and the Devanagari month name. "12 Active" in pt-BR should become "12 ativos". A phrase that starts with the emoji "🔔" should keep it and translate only the text after it. English input with a leading space, " November 19, 2026", should come back unchanged, space included, which guards against accidental trimming. The share screen is also moving to releaseInfo?.displayDate, so these rules probably feed that card as well.